The item-click handlers in our list fragments name their parameters inconsistently. In WaitConfirmLessonFragment the handler calls its payload "bundle", which reads like an Android Bundle though it is a JSON item. In TrialCourseOrderListFragment the event string is called "objectData". I want the implementations to share one clear naming (event type, position, item payload) so readers aren't misled. Click behaviour must not change.

In WaitConfirmLessonFragment, onItemClick takes (strEvent, nPos, bundle). The third argument is not an Android Bundle. It is the item object passed to JsonUtils.getString and getInteger and encoded into the "data" extra, so calling it "bundle" invites confusion with the intent extras built beside it. TrialCourseOrderListFragment has the same callback as (objectData, position, arg), and there the String is named like a payload. I'll settle on (type, position, param) in both. The String seems to be an event kind and the Object the row's data, though I should check the interface declaration, probably DataListener, and align it if its names differ.

This is a rename only. In WaitConfirmLessonFragment every use of bundle becomes param: the serial_number lookup, the repeated "type" checks (2 goes to ClassCourseDetailActivity, 1 gives NORMAL, 5 gives TRAIL, anything else gives CUSTOMIZE), and the Encode call. The null check and the empty-sn skip keep their logic. I'm not restructuring the repeated getInteger calls, because that would mix a behaviour-adjacent change into a naming cleanup. Since nothing functional changes, existing click tests should pass untouched. A useful check is that type 2 still carries both serial_number and data, and the other types still get the right COURSETYPE.